Attachment uploads in the email composer misbehave in several ways. When a single-file upload fails, the user sees a failure toast, but the progress indicator stays up and the failed file's size still counts toward the attachment total. When several files are picked at once, the size-limit check effectively looks only at the last file. Over-limit files can still be uploaded, and a batch can be dropped entirely because of its last item. Attachments that carry only a template id also never get that id. Uploads should respect the limit for each file and recover cleanly after a failure.

In the single-file upload path, the onFailure callback only shows the file_upload_failure toast. The progress dialog opened for the upload is never hidden. The item's size, already added to fileSize, is never taken back, so mViewModel.getUpFileSize() reports attachments the user doesn't have. In the failure handler I hide the progress, subtract item.getCustomerFileSize() from fileSize and push the new value to the view model. This assumes addFileSize already counted the item before the upload started, and I should confirm that. In upLoadFiles, every item goes through addFileSize, but isThan only holds the last result. Every path goes into uploadList no matter what. The early return depends on that last flag alone. So an over-limit file in the middle still uploads, and an over-limit last file throws away the whole batch.

Rather than stopping at the first rejected item, I keep every item that passes in an acceptedList and add its path to uploadList. I return early, hiding the progress, only when nothing was accepted. The upload callback then walks acceptedList instead of items, so URLs match items by index against the same sequence that was sent. Walking items would shift every URL after a skipped file. Whether addFileSize leaves fileSize unchanged for a rejected item needs a check, or the total would drift.

Separately, the template-id branch tests TextUtils.isEmpty(mailBoxId) && !TextUtils.isEmpty(mailBoxId). That can never be true, so mailBoxTemplateId always stays empty. The second check should be on attachment.getMailBoxTemplateId().

Tests should cover several cases:
- a mixed batch uploads only the in-limit files and assigns URLs in order
- an all-over-limit batch hides progress without uploading
- a failed single upload restores the size total
- an attachment with only a template id keeps that id